CameraEngine's public members have single-letter names like b, c, f, g, n() and h(), so callers such as AnchorConnectMicLogic and the camera view are hard to read. Even the class doc has to explain what each letter means. Give them descriptive names so the camera code explains itself.

Today AnchorConnectMicLogic reaches the camera through CameraEngine's short names. isVideoReady calls n() to refresh the open state and then returns the static flag c. toggleLight gets the Camera from b() and returns false when it is null. CameraEngine also has a static int b for the facing id, so b means both a field and a method. f and g hold the preview size, and a comment is needed just to say what c means. I am renaming by meaning: cameraFacing, cameraOpen, previewWidth and previewHeight for the fields, and getCamera, openCamera, getCameraInfo, refreshCameraOpen and similar for the methods.

This is a rename only. isVideoReady still refreshes before it reads the flag, and toggleLight keeps its null check. I choose real names over doc comments because the comments already fail to make the call sites readable. Every caller has to move in the same step, including MagicCameraViewEx and any others I find by searching the project. A compile of the whole project is the check. A test could pin that isVideoReady returns whatever refreshCameraOpen leaves in cameraOpen.